The video-reward code is hard to read and maintain because its fields use one-letter names. In the reward manager, the ready flag is `_r` and the slot list is `_s`. The AdMob slot has a similar set: `_c`, `_a`, `_i`, `_v`, `_s`, `_l`. In `Adskit`, the video setup and add parameters are called `id1`, `id2` and `index`, which hides that they are AdColony IDs and a network code. Anyone reviewing the ready checks or slot indexing has to decode these names first. Please give them descriptive names throughout. Runtime behaviour and the public entry points must stay exactly as they are.

Today the reward manager keeps two static fields: a boolean `_r`, with a trailing "is ready ?" comment, and an `ArrayList<AdVideoRewardSlot>` called `_s`. The init code creates the list empty. `setup` configures AdColony and sets `_r` to true only if no exception is thrown. `onTerminate` clears it. `add`, `preload`, `show` and `isLoaded` each check `_r`, then check `_s` for null, and the last three also bounds-check the index. `onPause` and `onResume` return early while `_r` is false. None of this is wrong. The problem is that every guard reads as a cryptic letter, and `_s` means "slots" here but "shown" in the AdMob slot class. Someone skimming both files could easily conflate them.

The need is purely readability. I'll rename `_r` to `ready` and `_s` to `slots` in this class. I considered keeping the short names and adding comments, but the comments already exist and the names still leak into every line of every method. Renaming the fields is the direct fix. Once `ready` says what it is, the trailing "is ready ?" comment adds nothing, so I'll drop it.

The rename has to be mechanical. Every read and write of the two fields must change together, including the `slots.size()` calls used as the new slot's index inside `add`'s switch. The debug strings, such as "AdVideoReward.add >> array is empty", I'll leave untouched so log output doesn't shift. The switch on network codes 2, 3 and 4 stays the same, and unknown codes still add nothing.

Related files want the same treatment. In the AdMob slot, the instance counter becomes `instances`, the unit id becomes `adUnitId`, the stringified index becomes `indexText`, the rewarded video becomes `video`, and the two flags become `shown` and `loaded`. There is also a comment duplicated right above the `_noRefresh` extras bundle, and I can drop one copy. In `Adskit`, `setupVideo`'s parameters become `adcolonyAppID` and `adcolonyZoneID`, matching `AdVideoReward.setup`. `addVideo`'s first parameter is really the network code, so calling it `index` is misleading; it becomes `network`, matching `add`. These are parameter names only, so callers are unaffected. The other slot classes (UnityAds, Facebook) probably use the same one-letter style and should get a look for consistency.

The edge cases are the ones a rename could break by accident. A name must not collide with a local or with a field inherited from `AdVideoRewardSlot`. `slots` and `ready` are new identifiers in this class, so that risk is low. I also have to make sure no `_s` is left half-renamed in the index-bounds checks. If one were left behind, it would fail to compile, which is the good outcome. The field visibility stays `private static`, so nothing outside the class could have referenced the old names. The AdMob slot's fields are `protected`, though, so any code in the same package touching `_v` or `_l` probably needs a look.

For tests, behaviour must be identical. Before `setup` succeeds, `add`, `preload`, `show` and `isLoaded` should all be no-ops, with `isLoaded` returning false. After `setup`, adding slots with codes 2, 3 and 4 should give indices 0, 1, 2 in order. An unknown code should not shift later indices. Index -1 and index equal to the slot count should be ignored. After `onTerminate`, everything should go inert again.